Two upload runs that overlap, such as a scheduled worker and another sync, can both read the same pending rows and send them twice. Uploads should run one at a time. The test helper that runs a worker should also stop offering input data that no test needs.

The shared test helper `run` builds a `OneTimeWorkRequest` for a worker class, enqueues it on the app's WorkManager, and waits until the work finishes or goes back to ENQUEUED after a run attempt. It also takes an `input: Data` parameter, defaulting to `Data.EMPTY`, and passes it through `setInputData`. While I make `UploadCoordinator.upload` hold a `Mutex` so only one upload runs at once, the upload tests should exercise the worker plainly. I expect no test to pass input any more, so the parameter is dead surface. I'd rather drop it, along with the `Data` import, than keep a default that only suggests workers read input. I still need to search the test sources for any caller that passes a second argument, since it would stop compiling.

The polling condition and the returned `WorkInfo` stay the same. A coordinator test should start two `upload` calls together and check that each pending row is sent once. It should also check that a row that fails goes to the retry queue and is not sent again in the same run.